After unlocking a locked 3D petal effect with coins in the DIY effect strip, the selected effect path handed on to the click listener can come out empty. The catalogue is refreshed as part of the unlock, and its fresh entries have no unpacked path yet. The unlocked effect's folder should be passed on reliably.

Once the unlock request returns stat 10000, the callback calls syncNetData on Peltal3DEffectInfoManager to refetch effect data so the lock and buy flags update. It updates the login info's coins and sends the coin-change message. Only then does it read peltalEffectList.get(currSelectedIndex).effectFilePath into SelectedEffectFilePath and call effectClickListener.onEffectClick. The refetch probably swaps in fresh entries whose zips are not unpacked yet, so by the time the path is read it can be null. Whether it is null depends on how fast the unzip finishes.

The fix is to capture the path first, before syncNetData runs, while the entry still has it. Re-reading after the sync and waiting for the unzip would be slower and more fragile. A test should hold the zip pool busy, unlock index 2, and assert that SelectedEffectFilePath equals the folder it had before the unlock. It should also check that coins drop by 50 and the buy flag ends up true.